The common in-app web page still reaches into the location package just to ask whether the network is up before it picks a cache mode. That tie to an unrelated module is unwanted. The external loan-detail page has the same dependency. The common page should also route page navigation through its own web view client rather than whatever the web view falls back to. The wanted outcome: both web pages pick their cache mode from the foundation network utility, and the common page's links are handled by the activity.

Today the common web view setup registers the bridge handlers, a download listener and a chrome client, but it does not attach the activity's own web view client. Navigation and page-load callbacks therefore go to whatever client the web view already has. The cache mode comes from LocationUtils.isNetworkAvailable(this): LOAD_DEFAULT when the network is available, LOAD_CACHE_ELSE_NETWORK otherwise. I want to keep exactly that choice and only change where the answer comes from. NetworkState in the foundation util package is the natural home for it, and externalWebViewActivity gets the same swap, so neither web page imports the location package any more.

Because of the swap, NetworkState.getInstance(this) is now handed an activity. It is probably a singleton, so I should check that it keeps the application context rather than holding on to the first activity. Attaching the client has a subtler risk. A BridgeWebView probably installs its own client so that the JS bridge messages get delivered. If the activity's client does not extend or delegate to that bridge client, calling setWebViewClient would silently break handlers such as "submitFromWeb". I need to confirm the client's base class before wiring it in, and I should attach it after the handlers are registered, as the other listeners are.

A Robolectric test, similar to the new ones for externalWebViewActivity and ThirdPartyWebActivity, should pin down three things. First, the shadow web view's client is the activity's client after setup. Second, a bridge call still reaches its registered handler. Third, with connectivity reported as down the cache mode is LOAD_CACHE_ELSE_NETWORK, and with it up the cache mode is LOAD_DEFAULT.